The league pager adapter, like the other pager adapters, uses unclear names for the fragment manager type and for its page-creation method, and these don't match the documented AndroidX fragment API. It should use the standard names so the adapters build and behave as ordinary ViewPager adapters.

Right now ChinaLeaguesPagerAdapter takes an `androidx.fragment.app.k` in its constructor and overrides a method called `c(int)` to build each page. For competition id 341 that method returns a ChinaCompetitionFragment, and pages after the first start with a false visible hint. Its parent, BaseEntityPagerAdapter, extends `androidx.fragment.app.o`. These names are unclear and don't line up with the public AndroidX classes. The `@Override` on `c` probably only holds while the base class uses the same odd name. I don't want to add aliases or shims. The real API is FragmentManager, FragmentPagerAdapter and getItem, so I'm renaming to those directly.

The rename has to land everywhere at once. That means BaseEntityPagerAdapter (including its doc comment that mentions the `c` function) and every sibling adapter: match detail, match list, leagues data, both leagues pager adapters, and the two rank adapters. If any of them keeps `c`, its override breaks or it silently stops supplying pages. Callers that construct these adapters probably already hold a FragmentManager, but that still needs a look. Nothing about page logic changes. A build plus a check that the 341 page still yields ChinaCompetitionFragment pins it down.